Coroutine code across the project refers to the suspension sentinel and the unit return value through several differently named holders: CoroutineMarkers, UnitResult and UnitMarker. That makes the state machines hard to read and easy to mix up. Every site should use one consistent name for each value.

FlowWrapper3's retrying collect state machine compares resumption results against CoroutineMarkers.SUSPENDED. It returns UnitResult.INSTANCE when it finishes, both on the early exit guarded by `1 == 0` and when retryFlag stays 0. Other continuations follow the same pattern, and SetCollectingSuspendLambda uses a third holder, UnitMarker, even in its create signature. I'm unifying on SuspendMarker for the suspension sentinel and UnitValue for the unit value. I keep each site's existing member spelling (INSTANCE, value, VALUE, SUSPENDED, suspended) so the only change is the holder name and behaviour doesn't shift.

The identity checks (`===`) only hold if SuspendMarker.SUSPENDED is the same object everywhere, so every producer and consumer has to move together. A leftover CoroutineMarkers reference would either fail to compile or, worse, compare against a different instance. That includes files beyond FlowWrapper3 and the ones I've already looked at, which still need a sweep. A test should check that FlowWrapper3 still returns the unit value when no retry happens and propagates the suspension marker unchanged.